In the resume education section, the separators meant to sit between consecutive education entries do not appear between them. They end up bunched after the last entry instead. Each education entry should be followed by a divider when the next entry is also an education entry, so the section reads cleanly. Both places that build this section have the problem.

Right now the loop walks `dataEduList` by index. When the current and next elements are both `BossViewResumeEduInfoEntity`, it calls `createDivider()` and appends the result to `dataEduList` itself. Only after the loop does it call `beans.addAll(dataEduList)`. Appending to the list's tail cannot place a divider between two entries, so every divider lands after the last one. Mutating the list while iterating it is also fragile: depending on how the loop bound is computed, the loop probably also visits the appended dividers. Those are not edu entities, so they add nothing, but it is wasted and confusing.

I'll stop touching `dataEduList` and build `beans` in order instead. Each non-null `eduBean` goes straight into `beans`, followed by a divider when `LList.getElement(dataEduList, i + 1)` is also an edu entity. This drops the `addAll`. Null beans are still skipped, and at the last index the next element should come back null, so no divider is added there. The closing section divider stays as it is.

The same block exists at both call sites and needs the identical fix. A test should check that two edu entries produce the order entry, divider, entry, section divider, and that a lone entry gets no inner divider.